The direction helpers on the 360 preview screen (forSource, forKeyItems, forFullscreen, toPhotoFlow, toModeFlow, toEditFlow, toFinishFlow, toExitFlow) forward to methods on CarModeFlowDirections that don't match what that class offers, so the flow-wide actions can't be reached from this screen. They should reach the right shared actions while keeping the names callers already use.

Each helper on Preview360FragmentDirections currently forwards to a CarModeFlowDirections method of the same name, such as forSource or toExitFlow. The other screens' direction classes do the same with their own wording: PlaceTagFragmentDirections calls openCapture and toSelectList, and CaptureVideoDirections calls chooseItem and openPreview. The shared class can't reasonably provide all of those synonyms. The names every screen is moving to are actionRotateScreen, actionToSelectionDialog, actionToPreview, actionToActionDialog, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission, so those are probably what CarModeFlowDirections really exposes. That is worth confirming before I rely on it.

I could add per-screen aliases to CarModeFlowDirections instead. That would fill the shared class with synonyms for one action, so I'll keep the screen-facing names and change only what they forward to. Fragment call sites then stay untouched. The mapping has to match the other screens exactly: forSource goes to actionRotateScreen, forKeyItems to actionToSelectionDialog, forFullscreen to actionToPreview, and the five no-argument helpers to actionToActionDialog, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission, in that order. The defaults (false for both fullscreen flags, null for items and current) remain on the wrappers. A test should check that each wrapper returns directions with the same action id and arguments as the matching CarModeFlowDirections call, for example forSource with a given value carrying that value unchanged.